The pin/unpin handling for recent conversations still reaches the offline "1/" store and the recent-list refresh through the object and background managers' older entry points. Those managers now present these operations under different names, and other protocols such as the login query are moving to them, so this code falls out of step. It should reach the same offline data and trigger the same client refresh as the rest of the service. Pin state in memory and in the "1/" store must stay consistent, and clients must still receive the updated conversation list after a full re-pin.

The protocol touches the offline "1/" store three times. Before sending a pin or unpin, it removes the item from that store. In onRespond for a single change, it deletes the affected key after putToTop, using HashKeys.makeKey(subType, uid) on one branch and the mapSubType-derived key on the other. For a full re-pin, it calls resetToppings on both the in-memory mgr and the "1/" store, then applies the new tops with values counting down from num, and finally calls rebuildRecentList on the object manager. The managers now expose this under new names: the background manager's "1/" store is reached through getOfflineDataMgr, and the object manager's refresh is refreshSessions. In the new code, refreshSessions calls recentListManager.notifyAllUpdate(). LoginQueryProtocol also switches from rebuildRecentList to refreshSessions after loading its recent list, so I am following the same convention here.

I am keeping this a pure re-targeting. The "1/" key, the order of operations, the subId-based priority of 0 or -1, and the num - i ordering all stay as they are. Clearing the store before the send, and resetting before the loop, are the parts that keep memory and storage from diverging, so they must not move. I considered calling recentListManager directly from here, but going through the object manager keeps this protocol out of the manager's internals, which matches what the login query does. Whether rebuildRecentList did more than notify clients probably needs a look before I rely on refreshSessions as a drop-in.

Other callers of the old names, elsewhere in the project, still need updating. A test should pin down three things: the send path removes the key from the "1/" store before sending; each onRespond branch deletes exactly the key it pinned; and the modify-all path resets both stores, assigns descending values, and issues one client refresh at the end.